The DIY tab on the home screen does not work today. Its screens (the DIY list, backgrounds, call buttons and avatar picker) cannot get their view models from the app's own graph, so opening them fails or never shows any content. The DIY tab should list call buttons, avatars and backgrounds from the stored themes, and tapping an item should open the editor with that part applied. Each of these screens must also receive the arguments it was opened with, such as a chosen avatar, so the right item is pre-selected.

Right now ViewModelComponentBuilder.create only handles RoutingViewModel and StartChooseThemeViewModel. It builds each one from the repositories and services on AppComponentImpl. Any other class throws IllegalArgumentException. KEYS lists only those two names, so ActivityViewModelFactory probably sends DiyThemesViewModel, BackgroundViewModel, ButtonViewModel and ThemeAvatarViewModel to its default factory. That factory cannot build them, because their constructors take repositories, the ads helper and an interstitial controller.

These four also take a SavedStateHandle. ThemeAvatarViewModel, for example, reads "avatar_choose" from it. So the builder needs the CreationExtras of the screen that is asking, and create has to accept them. I will use extras.createSavedStateHandle() so that the handle is tied to the fragment's arguments and registry. A fresh SavedStateHandle would drop the arguments. I will default extras to CreationExtras.Empty so existing callers that have no extras still compile. Those callers build view models that do not need a handle. ActivityViewModelFactory's create(modelClass, extras) has to pass its extras through, or every handle comes out empty. Its single-argument create probably keeps working without extras. I will leave that as is, but calling createSavedStateHandle on empty extras would throw, so none of the four new view models may be requested that way.

I considered building the handle inside each fragment, but that would split construction across the code. Putting it in the one when-branch per class keeps a single place that knows each constructor. The other part is adding the four names to KEYS so the factory routes them to the builder. The parameter order differs between constructors (ButtonViewModel takes the handle first), so each branch has to match its own class.

Nearby, ButtonViewModel exposes listButtonCall and isAdVisible as plain StateFlows, listButtonCall through asUiState and isAdVisible through map. ThemeAvatarViewModel switches to asUiState and gains interstitial helpers. The fragment injector now casts to ActivityComponentImpl. A Robolectric test should store a theme and attach DiyThemesFragment to HomeActivity. It should then wait until the button, avatar and background rows appear, check the section titles, and check that a tap opens the editor.